The download-status screen reads the status views by their layout ids: the percent text, the animation, the success text and the title. The binding class for that layout offers those views only under other field names, so the screen's code cannot reach them. The binding should also expose the views under the layout-id names.

Today DownloadStatusBaseBinding has four fields: downloadedLottie, tvDownloaded, tvDownloading and tvProgress. Each is set from its constructor argument. The screen expects tvPercent, animationView, tvSuccess and tvTitle, so those references do not resolve. Renaming the existing fields would break any caller that still uses the old names. Adding extra parameters would change the constructor signature, and every subclass or generated caller would then have to change too. The better option is to add four final fields that point at the same view instances. They are assigned at the end of the constructor, after the originals: tvPercent to tvProgress, animationView to downloadedLottie, tvSuccess to tvDownloaded, tvTitle to tvDownloading.

This matches how the sibling bindings get layout-id names, such as IconTitleBinding2 and TwoIconTextBinding. The constructor signature stays the same, so subclasses need no change. The pairing of old and new names is my reading of which view is which. The layout still needs a look to confirm that the percent, animation, success and title ids really are those four views. A test should check that each new field refers to the same object as its original.